In RmsUtil, the save and load routines hold the serialized record bytes in a local named just `b`. The name says nothing about what the bytes are, and it sits beside other locals like `bOut` and `bInput`. I want that buffer given a descriptive name in both methods so the code is easier to follow, with behaviour left exactly as it is.

The save path writes the values through a DataOutputStream into a ByteArrayOutputStream. It takes the bytes with toByteArray into `b`, then either adds them as the first record or overwrites record 1 with setRecord, depending on getNumRecords. The load path opens the store without creating it and reads record 1 into `b`. It closes the store and wraps `b` in a ByteArrayInputStream for decoding. The one-letter name is easy to confuse with the `bOut`/`bInput` stream prefixes, and it hides that this is the whole serialized payload. I'll rename it to `data` in both methods and update every use: the addRecord and setRecord arguments with their length, and the ByteArrayInputStream constructor.

Only local variable names change. Record ids, the store-opening flags and the byte layout all stay the same. Nothing outside these methods can see the names, so no other code needs touching. Existing round-trip behaviour is enough to confirm it: save, then load, should return the same int array. Loading a store that was never saved should still give null.